Filtering is defined today at the cube-view level through expressions and tuples, and it can't be scoped to a single hierarchy on an axis. Users need to filter an axis hierarchy by measure values at a given level with a comparison operator, combine several such filters, and get the resulting selection back as a member set.

Today AxisHierarchy only deals with slicing: it offers setActiveSlice with a Member and the related accessors, and nothing about filtering. Filters live on CubeView, where one is built from a Tuple plus an Expression. In this same refactor the Filter interface is being reshaped around a measure unique name, a Level, a FilterOperator and a list of operands, so its natural owner is the hierarchy being filtered. I'm giving AxisHierarchy getFilters, a lookup by unique name, addFilter taking the measure name, level, operator and varargs operands, and removeFilter by unique name. Several filters on one hierarchy need a combining rule, so it also gets a LogicalOperator getter and setter. getSelectionFilterMemberSet exposes the filtered result as a MemberSet.

I import Level and java.util.List. Implementations of AxisHierarchy must implement all of these, and they probably still need a look, as do callers of the old CubeView filter methods. Tests should cover several things. Adding a filter and retrieving it by unique name should return the same filter. Removing a filter should drop it from getFilters. The operator should round-trip. Varargs operands should come back through Filter.getOperands in the order given.